Three behaviours of the base activity need fixing. The progress count should count locked rows rather than connected ones. Leaving an activity must not try to unbind a state service it never bound. The clear-image-cache menu item should delete the current connection's images.

Today `countIfConnected` bumps `progressCount` whenever `row.isConnected()` is true. The count should instead follow `row.isLocked()`. I keep the method name so callers stay untouched, though it now reads a little loosely. In `unbindStateService`, `serviceBound` is forced to true just before it is tested, so `unbindService(serviceConnection)` always runs. That includes activities that never bound, which probably throws into the catch. Dropping that assignment lets the existing flag decide. Whatever sets and clears `serviceBound` still needs a look, so a later unbind does not skip a real binding.

The `clear_image_cache` menu branch calls the session's `clearImageCache()`. It should call `deleteCurrentConnectionImages()`, matching the other activity that handles the same menu id. Any remaining callers of the old session method still need a look. Tests should check that `progressCount` rises only for locked rows, that an unbound activity never reaches `unbindService`, and that the menu item deletes the current connection's images.